The comment detail bottom list sets its level icon's round scale type through an unclear class, m_2 from b7. Other adapters use their own differently named CircleScaleType classes. Circular icons should come from one standard, recognizable implementation so the code is readable and consistent across adapters.

Right now CommentDetailBottomAdapter calls levelIcon.setScaleType(m_2()) before setting the usericon URL. Judging by the sibling adapters, m_2 is probably the circle-crop scale type, but its name says nothing. MerchandiseCommentAdapter uses scaletype.CircleScaleType, TopImageAdapter and FreeMemberAdapter use app.imageloader.CircleScaleType, and PrivilegeAdapter uses app.image.CircleScaleType. That is several classes for what is apparently the same round crop. I'll switch all of them to Glide's CircleCrop, a well-known transformation. I won't pick one of the local classes as the canonical one, because that would still leave a project-specific type in place.

This needs AsyncImageView.setScaleType to accept a CircleCrop. I still need to check its signature in the widget and change it if it expects the old type. The adapters still set the scale type on every bind that sets a URL, before setUrl, so recycled views keep their order of operations. The old CircleScaleType classes may become unused and need a look. A test should check that the levelIcon of a bound comment row comes out circular, the same as before.